In the video feed's comment sheet, if I post a comment, reply to it, and then delete that only reply, the reply is removed on the server but the comment row still shows a reply list underneath it. The row should look like any comment without replies, with no leftover reply area. This matters because the sheet ends up showing something that no longer exists. I also want a test for this case. The existing comment tests each open the sheet with the same few steps, so they should share that setup.

Both comment adapters already treat "no replies" as a special case. HeaderAdapter hides the "more" bar (viewMore) and returns before any reply-list setup when `item.comment` is null or empty. CommentAdapter also hides viewMore in its fallback branch. Neither touches the nested reply RecyclerView (R.id.recyclerView) on those paths. Whatever visibility that view had from an earlier bind stays as it was.

That is how the bug appears. A fresh comment gets a reply, so the row binds with replies and shows the reply list. Deleting the reply rebinds the row with an empty reply collection. The early exit then leaves the reply list visible and untouched, probably still holding the old adapter contents or an empty gap. The server row is gone, but the UI keeps a reply area for it.

The smallest fix follows the existing pattern. On each no-replies path I also call `holder.setGone(R.id.recyclerView, true)`, right next to the viewMore call. Two other options come to mind. One is to give the nested list an empty data set. That still leaves an empty view taking space, and it would mean running reply-list setup the early return is meant to skip. The other is to rebuild the row. That is heavier, and it ignores that holders are recycled on purpose. Hiding the view is symmetric with how the "more" bar is handled. The path that has replies presumably makes the list visible again. I still need to check that it explicitly sets the list to visible, not just relies on the default, or a recycled holder could stay hidden after replies come back. I am not sure which adapter renders a newly posted comment in this flow, so I am fixing both rather than guessing. The HeaderAdapter comment should mention the reply list too.

Edge cases: `comment` being null versus an empty list, which HeaderAdapter already merges into one check. A recycled holder that last showed a different comment with replies. A comment that had replies and loses all of them through deletion, which is the reported case. None of this should change how rows with several replies look.

For the test, the three existing comment tests repeat the same opening: tap viewConment on the first feed row, wait for the CommentDialog popup, and wait until position 1 of its list is bound. I will pull that into a private `openComments(tab)` helper so the new test can reuse it. The new test then works through the real UI. It taps the dialog's input, types "好看" into EdtDialog's edtContent, and sends it. It waits until the top row's tv_content shows it, taps that row's tv_reply, and sends "同意". It waits for the nested reply list to bind position 0 and long-presses that reply. Then it picks "删除" in the ListPopupView.

The test should check two things separately. First, the server side: no video_comments row still has content "同意". That shows the deletion really happened, so a hidden list is not hiding a failed delete. Second, the reply RecyclerView inside the top row becomes View.GONE. I will re-query the top view holder each time, since the row may rebind, so a stale view reference cannot give a false pass.